Both offline checklist stores, the regular one and the Gref one, have a method called getOfflineCheckListData1 that returns only the rows not yet uploaded. The name says nothing about that, and the trailing "1" is unclear. Readers of the sync code in the broadcast receiver, the splash screen and the sync tests cannot tell that they are working with the pending queue without opening the store class. Give the method in both stores a name that says it returns pending rows, and keep its behaviour and every caller's behaviour exactly as they are.

The sync code leans on this method in several places. In the receiver, each background run creates a six-character session key. It then asks the checklist store for its rows and passes the list's size as the limit to uploadData or uploadGrefData. Inside the upload routine, the count is read again from the database before each group is built, because rows may have changed since the limit was taken. After every server response, success or error, the list is fetched again to pass a fresh size into the recursive call. The splash screen repeats the same pattern, and the sync test waits until both queues are empty.

The doc comments on the two store methods say what the data actually is. They return pending rows only, meaning uploadStatus is anything but 1, and they return null on any exception. So "pending" is the real meaning at every call site. The current name, getOfflineCheckListData1, hides it. Someone reading "if getOfflineCheckListData1().size() > 0" could think it counts every stored row, including uploaded ones. The loop only ends because uploaded rows drop out of this query, and that is the point a reader most needs to understand.

I'll rename the method in both stores, DBStoreOfflineCheckListData and DBStoreOfflineGrefCheckListData, to getPendingOfflineCheckListData. Both stores currently share the same name, so renaming them together keeps the receiver's regular and Gref paths symmetrical. I considered keeping the old name as a delegating alias or marking it deprecated. The callers are all within the project, though: the receiver, the splash screen and the test. An alias would leave two names for one query and let the unclear one creep back. Adding comments at each call site instead would spread the explanation across many places when a single name can carry it.

Nothing about behaviour should move. The query, the uploadStatus filter and the null-on-exception contract stay exactly as they are, and only the identifier and its callers change. The callers still call size() on the result directly. Whether a null return can reach them is a separate question and still needs its own look; this rename neither fixes it nor changes it. The session key handling is untouched, since the same random string still flows through each recursive uploadData call. The same goes for the group selection via getOfflineSpaceId and getOfflineSingleSpaceData.

The call sites to update in the receiver cover several spots. There are the two run blocks that start the regular and Gref uploads, and the count checks at the top of uploadData and uploadGrefData. Then there are the success and error branches of both, which re-fetch the list before recursing. The splash screen has the matching start blocks, its count check, and the re-fetches after a response. SyncTest uses the method in its waitFor conditions for the regular queue and the Gref queue. If anything else in the project calls the old name, the compiler will flag it, so I'll do a full build.

For tests, the existing sync tests already drive both queues through a connectivity broadcast and wait for the pending lists to empty. The Gref test also checks that a rejected row ends up in the error list with the server's message. With the renamed calls these should behave as before, which is the main thing to confirm. A small store-level test would also help. It would check that a row with uploadStatus 1 is excluded from the pending list while others are included, so the new name's promise is enforced rather than only documented.